The leave-status mapper in the theme presenter is typed against the opaque `c.c_2` / `c.d.aa` types, while the rest of the codebase is moving to standard RxJava (`rx.Observable`, `Func1`). ThemeSource now returns `rx.Observable`. The mapper needs to match so it compiles and chains with the other Rx code. Its behaviour stays the same: an empty id yields an empty stream and no API call.

Right now LeaveStatusMapper implements `aa<String, c.c_2<List<LeaveStatus>>>` with a single method `a`. For a null or empty messageId it returns `c.c_2.c()`. Otherwise it calls `presenter.source.loadLeaveStatuses(messageId)`. Since ThemeSource's `loadLeaveStatuses` is being retyped to return `rx.Observable<List<LeaveStatus>>`, the mapper's return type no longer lines up. The clean fix is to implement `rx.functions.Func1` and rename the method to `call`, so it can be passed straight to RxJava operators like flatMap. A wrapper or adapter around the old interface would keep two parallel Rx vocabularies alive for no benefit. The sibling functions (LoadStatusFunc, StatusFetchFunc) are converted the same way.

The empty-id branch becomes `rx.Observable.empty()`. It should keep the old meaning: complete without emitting, and never touch ThemeApi. I'll update the class Javadoc to name the new type. Wherever ThemePresenter (or anything else) feeds this mapper into an operator, that call site probably needs a look, since it will now need RxJava's operators rather than the old ones. A test should pin two things. An empty or null id gives a completed stream with no items and no `loadLeaveStatuses` call. A real id returns the source's observable unchanged.